The speciality-chip mapping for webinars lives inside the horizontal list item adapter's getSpecialityData, where it turns each speciality code into a chip by looking it up in the speciality data. Other webinar screens need the same chips, built the same way. Copying the mapping would let the screens drift apart in which codes they show, in what order, and how titles and images are built. The mapping should be usable from any webinar screen. The horizontal list should show exactly the chips it shows today.

Today getSpecialityData reads model.speciality, treating null as empty. If either the codes or model.specialityDataModel is empty, it returns an empty list. Otherwise it walks the codes in order and finds the matching SpecialityDataModel for each. A code with no match is dropped. A match becomes a FilterItemUiModel: id and code are the code, the title comes from name.toTextUiModel(), the image is MiscHelpers.concatStrings of the base URL (defaulting to empty) and logoUrl, and isForWebinar is true. After that the method goes on to a size check (one or fewer items are returned as-is) and the rest of its logic, which I am not touching.

I'll move only the code-to-chip mapping into a reusable extension on a nullable List<String> in the webinar extensions file, next to the other WebinarListItemUiModel helpers. It takes the speciality list as a parameter. Putting it on the list of codes, rather than on WebinarListItemUiModel, means a screen holding raw codes and specialities can call it without a list model. The explicit empty-check branch can go. With orEmpty() and mapNotNull, empty codes give an empty result anyway, and find over an empty speciality list gives null for every code. The output stays identical. Keeping the post-processing in the adapter keeps its own display rules local. The adapter then no longer imports MiscHelpers directly, and the extension imports it instead. Other webinar screens that build chips are probably the callers this is meant for, and they still need a look.

A test should pin down several cases:
- null codes give an empty list
- an empty speciality list gives an empty list
- unmatched codes are dropped
- output follows the codes' order, not the speciality list's order
- each field is built as described, including a null base URL being treated as empty.